The telemetry wrapper inside DriverSet casts its driver to the extended telemetry driver interface every time it forwards a session feature, a metric or an event. That cast is noise, and it fails at runtime if a driver does not implement the extended interface. The wrapper should call these methods directly on the driver it holds, with the types checked at compile time.

Right now the nested telemetry wrapper in DriverSet forwards trackSessionFeature with a map, trackMetric and the four-argument trackEvent by casting getDriver() to ITelemetryDriverEx. The cast is there because the driver type the wrapper exposes probably lacks these extended methods. So each call is an unchecked downcast that throws ClassCastException for any driver without the extended interface, and the compiler cannot catch that. The cleaner fix is to make getDriver() return a type that already declares these methods. One option is to fold the extended methods into the base telemetry driver interface. Another is to narrow the wrapper's generic or driver field to the extended type. Either way the forwarding calls become plain and checked. I would rather do that than leave casts or add instanceof guards that silently drop data.

Outside this file, the driver interface or the wrapper's type parameter changes, and every telemetry driver implementation then has to provide these methods, perhaps as no-op defaults. A test should register a basic telemetry driver and confirm that metric, event and session-feature calls reach it without exceptions.